Every place that opens a WheelDoublePickerView chooses its layout by passing a bare integer: 1, 2 or 3. At each call site the number says nothing about whether the picker is a two-wheel full-width picker or a single-wheel one, or how it is shown. Readers must look inside the picker to decode it, and a wrong number is easy to pass unnoticed. Callers should name the layout they want.

Today BoleFragment, ProviderPositionActivity, InheritFragment and ThoroughbredActivity all call the WheelDoublePickerView constructor with a literal type code. Address pickers pass 1, together with setConnected(true). Function and salary pickers pass 2, and field pickers pass 3, both with setConnected(false). The meaning of each code lives only inside the picker class. I want the picker to publish named constants that callers reference: TYPE_DOUBLE_FULL, TYPE_SINGLE_POP_BOTTOM and TYPE_SINGLE_FULL. These names come from how I read what each code currently does, so I should check them against the picker's internals before committing.

I am keeping the int parameter and not moving to an enum or to separate factory methods. That keeps the constructor signature and any internal switch on the type unchanged, so behaviour cannot drift. The constants must keep exactly the values 1, 2 and 3. I have to update every caller in the same pass, including the salary picker, which shares code 2 with function. There is little to test beyond a smoke check that each picker still opens in the same layout it did before.